Recycler list adapters across the app extend different copies of a base adapter and view holder. These copies live in separate packages and name the bind hook differently, as bindItem or bindHolder. Lists should share one common base with one bind-hook name, so that selection highlighting and click handling behave the same everywhere.

Right now CallRecordAdapter imports BaseViewHolder and RecyclerAdapterBase from app.base. It overrides bindItem, calling super first and then holder.bind(position), and its onBindViewHolder casts the holder and calls bindItem. Other adapters (MediaGridAdapter, FollowListAdapter, GiftAdapter) point at adapter.* or app.adapter.* copies, with bindHolder or a generic base type. The shared recycler package now holds a non-generic RecyclerAdapterBase. Its open bindItemViewHolder marks the row selected when the position equals selectedPosition. Moving every adapter onto it means this file has to switch its imports and rename its override to bindItemViewHolder. A renamed method would otherwise just stop overriding anything, and the `override` keyword would fail to compile.

I keep the super call so the selected-state logic still runs before holder.bind. I keep the explicit onBindViewHolder override calling bindItemViewHolder. The base already routes there, so this stays correct, though it is redundant. I probably need to check that CallRecordAdapter's holders extend recycler.BaseViewHolder and implement bind. The old app.base copies may be removable once nothing imports them. A test should bind a row at selectedPosition and check that itemView.isSelected is true, and false for other rows.